When the panel's internal calledDataElement1 value is set, it announces the change as a change of calledDataElement. Outside listeners get a misleading event, and the panel relies on a guard to avoid reacting to its own event. The change should be reported under its own property name.

Today setcalledDataElement1 runs connPtoP1SetSource, connPtoP3SetTarget and connPtoP2SetTarget. It then fires a property change named "calledDataElement" carrying the old and new calledDataElement1 values. propertyChange reacts to any event from this panel with that name by calling connPtoP1SetTarget, so the panel hears its own echo. According to the comments, only the P1 flag being held stops a loop. Any external listener on calledDataElement also gets an extra event whose values belong to the other property. I could keep the name and trust the flag, but that leaves the misleading event in place. I could drop the event entirely, but something probably listens for calledDataElement1 changes.

Firing under "calledDataElement1" fixes both problems. propertyChange only matches "calledDataElement", so the echo no longer reaches connPtoP1SetTarget. I still need to look at whether any other code relied on receiving calledDataElement from this path. Both comments describing the old behaviour need rewriting. A test should check two things. Setting calledDataElement1 fires an event named calledDataElement1 and no calledDataElement event. Setting calledDataElement still copies the value into calledDataElement1 once.